This file still imports ReinstallHistoryView, ConstrainedQuery, ConstrainedQueryResult and BCLicenseFeature from their old packages. Those types now live under the com.avast.bc device and common model packages. The file needs to compile against those new locations, consistently with the rest of the codebase.

The file imports ReinstallHistoryView from com.avast.bc.station.model. It takes ConstrainedQuery and ConstrainedQueryResult from com.avast.business.persistence.mybatis.dao.query, and BCLicenseFeature from com.avast.business.platform.license.file. These types are being moved across the codebase: to com.avast.bc.device.model, to com.avast.bc.common.model.web.query, and to com.avast.bc.common.model.db. Other files, such as the antivirus station service interface and the task and company DAOs, switch to exactly these paths. So this file has to follow, or it won't compile. I'm only repointing imports; no code in the body needs to change, assuming the classes keep their names and members. Station and StationFlagType stay in com.avast.bc.station.model.

Other imports in the codebase, such as CrudService and CompanyOrigin, keep their old packages for now. I'll leave them alone and not widen the change. I'll search for any remaining references to the old packages and update those too. Compilation plus the existing tests should be enough to confirm the move.